Several places open the shared preferences file "com.torlanix.shared.preference" with a bare literal 0 for the mode, and one even needs a comment to explain it. Readers should see the intended private access mode by name, so the call reads clearly without a note.

In SidebarPresenter, the currency switch entry is only added when the "com.torlanix.app.shop.switch.currency.status" flag is true and more than one currency exists. The preferences are opened with a literal 0, and a comment says that means Context.MODE_PRIVATE. The Java click listener for calendar reminders does the same with the same file name, with no comment. The value is correct, but the magic number hides intent, and the comment can drift from the code.

I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant explains itself. Behaviour doesn't change because the constant is 0. In the Java listener I need to add the android.content.Context import. In the Kotlin presenter I should check that Context is already imported and add it if not. Other callers probably use the same pattern and need a look too. No new test is needed beyond confirming the sidebar and reminder logic still compile and behave the same.